The binding for the two-choice dialogs stores a `kind` value saying which dialog it was made for, and its doc comment describes that. The holder should keep only the card root and its four views, so it stays a plain view binding.

Today the `ViewBindingHolder` constructor takes a `CardView` root, four `View`s and an `int kind`, and stores all of them in public final fields. The `kind` field adds nothing to the binding's job of holding views. It probably is not read anywhere, but I still need to search for any `.kind` access on this class, because each one would stop compiling. I will drop the field, the line that assigns it, and the part of the class comment that mentions it.

I am leaving the `kind` parameter in the constructor for now, even though it becomes unused. Removing it as well would be cleaner, but it would mean editing every place that builds this holder in the same step. Keeping the signature lets those callers compile unchanged, and the parameter can go in a later cleanup. A test only needs to confirm that the dialogs still build this binding and show their card root and four views as before.